Live radio playback cannot show what is currently playing. The stream's ICY metadata (the StreamTitle) has to be read while the body arrives, but the network manager only hands back finished results. Callers need an open GET connection to the stream, with custom request headers, that they read and close themselves.

GBNetworkManager has a private static openConnection(url), which opens an HttpURLConnection to targetUrl(url) and sets CONNECT_TIMEOUT_MS. The public request methods, get for example, return an HttpResult. That suits a finite response. It does not suit a live stream, which never ends and has to be consumed incrementally. The ICY reader also has to send "Icy-MetaData: 1" and read the icy-metaint response header before it touches the body. Going through openConnection keeps the stream request routed to the backend like every other request, so I won't have the reader build its own URL connection.

I'll add a small public openGetConnection(url, headers). It reuses openConnection, applies every header as a request property, and returns the connection still open. The caller owns reading and disconnect(), and the javadoc should say so. A test should pin down that the headers actually reach the request and that the URL goes through targetUrl. I also need to check whether any read timeout set inside openConnection would cut off a long-running stream.